The HTTP request classes in the mobile auth library are typed against the unclear `rs.x_2`/`rs.z_2` types instead of RxJava's `Single` and `SingleObserver`. They should use the standard RxJava types so the requests read and compose like ordinary Singles, with behaviour unchanged.

`BasicCustomerInfoRequest.sendRequest` takes a `z_2<in Any>` because it overrides the abstract `sendRequest` in `HttpRequestObservable`. That base class extends `x_2<Any>` and subscribes through an override named `G`. The base class is moving to `io.reactivex.Single`, with `subscribeActual` taking a `SingleObserver`. Every `sendRequest` override has to move in step or it no longer overrides anything. A typealias would be a smaller edit, but it would keep the unclear names in every signature, so I am switching the import and the parameter type directly.

The body stays the same. If `connection` is null, the `apply` block is still skipped and the observer gets neither success nor error. The sibling requests, the token handlers and the fetchers need the same change. A test should check that the request emits success or error as before. It should also confirm that `send()`, which calls `blockingGet()`, still returns the emitted value or throws on failure.